When the app has been closed and someone taps a programme reminder notification, the app starts fresh and lands on the usual screen. It never reaches My list's reminders tab. It should open the reminders tab once the saved login has been restored, just as it does when the app is already running.

Right now openReminders only acts when the intent carries the "openReminders" extra and someone is signed in, or demo mode is on. It gets the intent passed in from onNewIntent, and probably also from startup. On a cold start the saved login isn't restored at that point, so username is still empty. So the guard returns early, and nothing retries once startSection has built the shell and loaded the section. My fix is to call openReminders(getIntent()) at the end of startSection, after the shell, loadSection and the optional EPG update. That hooks into the one place that runs once someone is signed in.

Since startSection may run more than once, for example after signing in again, the extra has to be consumed. openReminders will remove "openReminders" from the intent before switching to Favorites, so a later startSection doesn't drag the user back to reminders. I'll update the doc comment to say startSection asks again. Tests should cover two cases. A notification tapped while the app is running still opens tab 1 with the entries. A notification tapped after the activity was destroyed opens My list on the reminders tab once the saved login is back.